The shared click forwarder for list items still dispatches through the adapter's unclear fields `g` and `i` and calls listener methods named `c` and `b`. Meanwhile the item handlers across the app are moving to the adapter library's standard item-click and item-child-click listener interfaces. Clicks should reach those standard listeners through the adapter's public accessors, so that the code reads clearly and stays consistent with the handlers.

Today `ItemClickListener` switches on `action`. For action 0 it reads `adapter.g`, typed `V0.b`, and calls `c(adapter, v, position)`. For any other action it reads `adapter.i`, typed `V0.a_2`, and calls `b(...)`. Both paths first take `getBindingAdapterPosition()` and skip when it is -1, and both skip when the listener is null. Handlers like `RoomSceneItemListener` are being switched to implement `OnItemClickListener` and `OnItemChildClickListener` with `onItemClick` and `onItemChildClick`. Once that happens, the forwarder's field types and method names no longer match what is registered.

I'll replace the field reads with `getOnItemClickListener()` and `getOnItemChildClickListener()`. Then I'll invoke `onItemClick` and `onItemChildClick` with the same adapter, view and position. Going through the getters rather than keeping field access ties the forwarder to the library's API instead of opaque field names. The -1 guard, the null checks and the action dispatch stay exactly as they are. The class comment needs rewording to match. Other handlers and their setters probably need checking so none still register through the old `V0` types. A test should pin down three things: action 0 reaches the item listener with the binding position, any other action reaches the child listener, and a -1 position or a null listener does nothing.